Copying KPIs down from a parent organisation has test coverage only for the ordinary case. Nothing checks what happens without overwrite when the child already holds a KPI under the same number as one being copied. In that case the existing child KPI should stay as it is, and the remaining KPIs in the same request should still arrive in the child. A conflict on one item must not silently drop the others. I want a test that pins this down. The BSC and CSF setup the tests repeat should also be easier to reuse.

The existing KPIAssignTest case builds its fixtures inline. It creates a parent CompanyOrgUnitInfo and a ref group. It then creates a BSCInfo through BSCFactory and a CSFInfo through CSFFactory, tied to that BSC and the parent. Finally it creates a KPI and checks that importing it into a child carries the ref group and ref values across. The new scenario also needs a fresh BSC and CSF, with its own numbers so it does not clash with the first test's "MP5-B" and "MP5-C". Copying those eleven setup lines a second time is noise. I'll pull them into a private static helper that takes the context, the parent and the four number and name strings and returns the saved CSF. The first test then calls it with its original values, so its behaviour does not change.

The behaviour I want to fix in place is partial success in importDataFromParent when overwrite is off. A likely failure is that the import meets the existing child KPI, decides to skip or raise on it, and then abandons the whole batch. The child would end up without the second KPI. I can't say from here which way the implementation behaves. That is the point of the test, and its result will tell me whether the import code needs changing.

To set up the collision, I create two KPIs on the same CSF, numbered "MP5-30" and "MP5-31", both with formula "1+1" and a monthly time type. The first one I save under the child first. Then I clear its id, switch its partFI to the parent and save it again. This gives the child an existing "MP5-30", and the id I pass to the import is the parent's copy. The second KPI exists only under the parent. The child needs setIsBizUnit(true), as in the earlier test, because the import probably checks for that. The orgs map carries "currentAdminOrg" and "parentAdminOrg" and no overwrite setting. I'm relying on the default being no overwrite, and that is worth confirming against the import code.

For the assertions, the child should hold exactly two KPIs. One is the original "MP5-30", which must not be duplicated or replaced by a second copy. The other is the newly imported "MP5-31". I'll also check that exactly one child KPI has number "MP5-31". This catches the case where it is missing and the case where it is copied twice. A count of two alone could in principle be reached wrongly, with two "MP5-30" rows and no "MP5-31", and the second assertion rules that out.

An edge case I'm not asserting is whether the kept child KPI's fields stay untouched. Here the fields are identical to the parent's, so such a check would prove nothing. I could make the child's formula or name differ to test that, but the stated goal is that the others still come over, so I keep the test focused on that.

The org ids are generated with BOSUuid.create and never persisted as real org units, the same as in the existing test. The queries filter by partFI.id on the child's id, so leftover data from other runs won't affect the counts. No other file needs to change for the test itself. If it exposes the batch being abandoned, the import implementation is where the fix will go.